The screen classes carry leftover clutter that hides what the code does. There are fields that only hold a reference to the object itself, local copies that merely re-name another variable, and redundant casts on layout and listener calls. I want this cleaned out across the screens so they read plainly. Behaviour must stay exactly the same.

In JobListScreen2 the constructor stores `this` into a `selfScreen` field and uses it only to register the command listener. That field can go, and `setCommandListener(this)` does the same thing. The row-building loop wraps each `form` in a `cForm` alias just to read `getTotalHeight()`. It also aliases `jobListPanel` as `panel` just to add `controlPanel`. All three aliases refer to the same objects, so replacing them with the originals changes nothing at runtime. `jobListScreen` is also just `this`, but it is still referenced further down, for example in the page3Button handling, so I am leaving it alone for now.

The same pattern shows up in JobListScreen, LoginScreen and StartupTask: a `self` field, `(Object)`/`(Component)`/`(ActionListener)` casts, a `startupTask` alias, and a local `loader` shadowing the field. I will clean those up alongside. The casts are only safe to drop if the overload chosen does not change. I should check the `addToLayout`/`addComponent` signatures to make sure a String argument still resolves to the same method. There is nothing new to test. A quick check is that the job list still renders with the control panel at the bottom and that commands still reach the screen's listener.